The card slide panel still depends on the old gamecenter cache, http and util packages. It imports ConfigManager from the cache package, ServerApi from the http package, and ListUtil from the util package. Those older homes are being retired in favour of the newer cache2 and api packages and the shared commonutils collection helpers. The panel should use the current locations so the old ones can be removed, and card dragging and released-card handling should behave exactly as before.

The panel uses ListUtil.isEmpty in two places. In the released-card handler, inside the viewStackLock block, it returns early when releasedViewList is empty. In the drag-capture check, it refuses to start dragging when dataList is empty, together with the other conditions on the child: not the bottom layout, visible, scaleX not at or below 0.92, btnLock clear, and indexOf in viewList at most 0. My plan is to switch both calls to CollectionUtils.isEmpty from commonutils and to repoint the ConfigManager and ServerApi imports to cache2 and api. I am doing a straight import swap rather than keeping a local wrapper around ListUtil, because the point is to stop depending on the old util package. A forwarding shim would just keep that dependency alive.

The main risk is semantic drift. CollectionUtils.isEmpty probably treats null the same way as an empty list, but I still need to check that. If it did not, a null releasedViewList or dataList would throw instead of returning or declining the drag. I also need to check that the cache2 ConfigManager and api ServerApi expose the same members this class calls, since the rest of the file is not changing. Other callers are migrating at the same time, and the old cache ImageLoader is gaining displayImage and load methods, so I should confirm this class does not also rely on the old image-loading path. A test should cover the null and empty cases for both lists: no crash, no drag start, and an early return from the release handler.